The online exam results screen still builds on the old support library and talks to the networking layer through opaque names such as com.b.a.u, com.b.a.v, com.b.a.f and single-letter methods called a(...). This makes the screen hard to read and keep working as the app moves to AndroidX and the standard Volley API alongside the notices, transport and notifications screens. The screen should keep behaving as today: same request, same timeout and retry settings, same spinner and error handling. It should just be expressed against the current, readable libraries.

Today the activity extends the support-library AppCompatActivity, uses the support Toolbar, and implements two interfaces whose names (com.b.a.u and com.b.a.v) say nothing. The callbacks are two overloads both named a: one taking com.b.a.aa for failures and one taking Object for the body. In executeRequest it builds its params with request.encodeParams(), wraps them in an OnlineExamResultPostRequest typed as com.b.a.a.o, and attaches a retry setting through stringRequest.a(new com.b.a.f(30000, 3, 3.0F)). Nobody can tell from those names what is a listener, a request or a retry policy.

I am moving it to androidx.appcompat and the real Volley types: implement Response.ErrorListener and Response.Listener, rename the callbacks to onErrorResponse(VolleyError) and onResponse(Object), type the request as StringRequest, and call setRetryPolicy with a DefaultRetryPolicy carrying the same 30000, 3, 3.0F. I am also switching to request.getParams(), which the transport and notifications screens already use. I don't simply keep the overloaded a methods behind an adapter, because the notices, transport and notifications activities are changing the same way, and one consistent shape is easier to maintain. Listener stays raw, so onResponse still receives Object and the cast to String in handleResponse's caller stays as it is.

For this to compile, OnlineExamResultPostRequest has to extend StringRequest and accept these listener types, and I still need to confirm that. I also need to check that RequestManager.addToRequestQueue takes a Volley request, and that getParams on HttpRequest returns the same map that encodeParams produced, because the POST body depends on it. A test should check that the queued request carries a DefaultRetryPolicy with a 30000 ms timeout and 3 retries. It should also check that onErrorResponse dismisses the progress dialog, and that a String body passed to onResponse reaches handleResponse.